The home screen's map preview is built with GlobalView2 from com.mivevo.map, while other parts of the app use GlobalView. Two map view classes drift apart. The preview should render with GlobalView on every home and clean-plan screen, so one map view covers all of them.

Today initMapImage in ActivityHomeGD returns early when getMapHeadInfo() is null. Otherwise it builds a GlobalView2, adds it to mHomeMapLayout and logs the header. ActivityCleanPlan, ActivityHomeThreeHVNew3D and ActivityHomeTHA build the same kind of preview. They then reset and configure the view inside an Observable: onDestroy, setZOrderOnTop(false), setCleanMode(20, false). The only thing tying these screens to com.mivevo.map is that one class, so the fix is to construct GlobalView instead and drop the GlobalView2 import. I'd rather do that than add a wrapper or keep both classes. The surrounding code already makes the same calls on GlobalView2 in the sibling activities, so I don't expect a behaviour bridge to be needed.

The null-header guard and the addView call stay as they are. This file gains no new import, so I need to confirm that GlobalView from com.mivevo.glview already resolves here.

The other three activities need the same swap. In all three of them the ObservableOnSubscribe generic type must change as well, and in ActivityHomeTHA the ObservableEmitter type too, otherwise they won't compile. A check should show the thumbnail still appears and its bitmap is still saved on each screen. It should also show that none of these activities still references GlobalView2.